The test harness creates its audio and audio-cache services before the harness constructor has done its reflective setup. Any state that setup prepares is probably not in place when the services' onCreate runs. The services should be created only after that setup finishes.

In AppHarness, the fields audio and cache are built with Robolectric.buildService(...).create().get() as field initializers. Java runs field initializers before the constructor body. So both services go through create() before the constructor's try block, which does reflective work and wraps any ReflectiveOperationException in an AssertionError. Whatever that block configures is probably something the services read during onCreate. Right now they see the state from before that setup, not after it.

I'll make audio and cache blank final fields and assign them in the constructor, right after the reflective try/catch. That keeps them final and ties their creation to the point where setup is done. app stays as it is. The services are still created before ShadowPausedAsyncTask.overrideExecutor is installed, in the same order as today. A test should check that a service's state after create reflects the reflective setup.